In both the map-wide and per-world variable holders, the save-data name is written out as a literal in several places. These are the constructor's call to the parent, the lookup in get, and the registration when nothing is found. Each class already declares its own DATA_NAME constant but never uses it, and comments warn that the copies must be kept in step by hand. I want each class to have a single source for its name, so a future rename cannot silently break loading of saved variables.

Right now MapVariables and WorldVariables each declare a private static final DATA_NAME, "adventurecraft_mapvars" and "adventurecraft_worldvars" respectively, and then ignore it. The no-argument constructor passes the literal string to super. The static get method passes the same literal to func_75742_a when looking up existing data, and again to func_75745_a when registering a fresh instance. MapVariables uses world.func_175693_T() for this, and WorldVariables uses getPerWorldStorage(). The comments in the constructors say why this matters. The name given to the parent has to match the lookup key, or saved data will not be found. Today that match depends only on someone editing three strings together.

The straightforward fix is to route all three uses through DATA_NAME, which is exactly what the constant seems meant for. I then drop the warning comments, because the rule they describe now holds by construction. Another option is to keep the literals and strengthen the comments, but that leaves the same trap in place. The string values themselves do not change, so existing saves load under the same keys. I leave the MapVariables(String s) and WorldVariables(String s) constructors alone. They probably exist so the storage can build instances by name during loading, and they should keep passing through whatever name they receive.

Nothing outside these two classes needs touching, since the constant is private and the values are unchanged. A useful test would check that get returns the same instance on repeated calls for a world. It should also check that a freshly constructed MapVariables and WorldVariables each report a map name equal to the key get uses, so a later rename cannot split them apart.